When the agent client example runs under Maven's exec:java, it finishes its work but then logs errors or warnings from lingering network threads after main returns. Shutdown should be clean, with no noise on the console that makes a successful run look broken.

Today the finally block in AgentClientExample only calls router.dispose(). That tears down the RSocket requester, but the Reactor Netty TCP event loops and connection pool it used are shared global resources, and they stay alive. exec:java closes the class loader as soon as main returns. Netty threads that are still running then try to load classes through a closed loader and fail noisily. The fix is to make sure those loops have ended before main returns.

I'll call TcpResources.disposeLoopsAndConnectionsLater with no quiet period and a five-second timeout, and block on it so it finishes before the method exits. A JVM shutdown hook is the other option, but it runs too late for exec:java. Closing only the requester's transport does not stop the shared loops. A short comment will explain why this call is needed. A test should check that a run under exec:java exits without class-loader errors.